Part D of the stage test shows a picture and two answer choices. When a page's data has three choices, the correct one is sometimes the third, which never appears on screen. The learner then hears and sees an answer they cannot pick, so the question cannot be answered. The correct answer should always be one of the two choices shown.

Right now createCorrectIndex walks mPages and, for each page with non-null, non-empty data, draws an index with new Random().nextInt(data.size()) and marks that entry with setStepDCorrect(true). Pages with null or empty data get 0 and nothing is marked. The bound is the full size of the data list, but the view only ever presents two choices. With three entries, index 2 is a valid draw, and the page then offers no correct button.

I'm capping the bound at Math.min(2, size). This limits the draw to the choices on screen while keeping a one-choice page working, where the bound is 1. I'm not trimming the data list, because other code may still read the extra entries. The class Javadoc and the inline comment should say that only the two shown choices can be picked. A test should build many three-choice pages, since the draw is random, run them through setData, and assert that the third entry is never marked correct.